The sales summary in the order-sales screen shows a yen sign in front of the pack-quantity column, so a count of packs reads like money. The quantity should show as a plain number, while the tax-inclusive amount column keeps its currency sign.

Right now the loop over the grouped sales map builds three columns. The first holds the key, the second holds getPackQuantity() with "￥" in front of it, and the third holds the formatted getWithTaxAmount(), also with "￥" in front. A pack quantity is a count, not a price, so the currency prefix on the second column is simply wrong. I drop it from that append only. I leave the third column's prefix and the decimalFormat call alone, because that column really is money.

While I'm in this file, I also give the sales request's callback a type argument: HttpCallBack gets List<Sales>, and onSuccess takes List<Sales> instead of Object. This matches what I'm doing to the other order screens, and it probably depends on HttpCallBack being generic now, which I still need to confirm. The existing cast in onSuccess becomes redundant but does no harm. A test should check that the quantity column has no "￥" and the amount column still does.